The orchestra-file import routine in CsoundInstrumentTextView declares several local variables that are never used. They clutter the method and raise compiler and IDE warnings. The method should be tidied so that only variables that are actually used remain, and the import behaviour should stay exactly as it is today.

The import method first makes sure fImportDir holds a canonical path, then builds a JFileChooser rooted there with an OrcFileFilter. If the user approves, it reads the chosen file line by line through a BufferedReader. Along the way it declares lDir as null and lRep as a new File("."), with a comment calling it the current directory. Neither is read afterwards, since the chooser starts from fImportDir. It also declares lContent, sets it to null and then to an empty String, and nothing after that refers to it. These are probably leftovers from an earlier approach, and they only produce unused-variable warnings.

I'm deleting the three declarations and the extra assignment to lContent, and leaving the real logic alone. Creating an empty String or a File object has no side effects, so nothing observable changes. I should check the rest of the method to confirm none of these names is used further down. The compiler will catch it if one is. No new test is needed. A quick manual import of an .orc file is enough to confirm the text still arrives on its own line as before.